Call search results do not match the list the search was started from. A search from the account-wide call list (type 1) comes back as only my own unhandled calls, because the agent and a "notDeal" status are forced in. A status picked in the form is also dropped on the first page of "my calls" but applies when loading more. Type 1 should search all calls of the account. Both types should keep the form's filters, and every page should ask the same question.

Right now initData and loadDatasMore each set scope keys on the shared datas map by type. For type 0, initData puts DISPOSAL_AGENT as user._id and removes ACCOUNT_ID and STATUS. loadDatasMore does the same but leaves STATUS alone, so page 1 and later pages of the same search can differ. For type 1, both methods force DISPOSAL_AGENT to user._id and STATUS to "notDeal", which is the old "unhandled" meaning. The call list now has an all-calls view (AllCallFragment scopes by ACCOUNT_ID), so type 1 searches have to be scoped by account as well.

I'll make type 1 put ACCOUNT_ID as user.account in both methods, the way type 2 already does, and stop touching STATUS everywhere. That way the form's status and agent choices survive, and both methods set identical scope keys. I could keep the old "rebuild the map" approach of removing other-scope keys for type 1. But removing DISPOSAL_AGENT would throw away an agent the user picked as a filter, so type 1 only adds its scope key. Type 0 still removes ACCOUNT_ID, since "my calls" must not be widened to the account. Type 2 stays as it is. Where datas is filled is probably the search form, and I still need to check that it never carries a stale DISPOSAL_AGENT into a type 1 search. The doc comments on both methods need rewriting to match.

A test should build datas with a STATUS and, for type 1, a DISPOSAL_AGENT. It should then check that the first load and a load-more send the same keys apart from "page". Type 1 should carry ACCOUNT_ID and the form's STATUS and agent, with no forced "notDeal". Type 0 should carry DISPOSAL_AGENT and STATUS, with no ACCOUNT_ID.